Reading values such as requestId out of a result object's header means casting each lookup to String at every call site. That clutters the print-acknowledgement code in the existing personal customer enrollment finish screen, and similar header reads elsewhere. Header lookups should read directly as strings, with the same behaviour as today.

In the finish activity, `existingPersonalCustomerResult.getHeader().get("requestId")` is cast with `(String)` in two places. One is the argument to `getBodyForPrintReceiptAcknowledgement`, alongside the "PaperPrinted"/"Printed" status. The other is the requestId appended to the print-ack-failed dialog content. The casts only exist because the header is probably typed as a raw or Object-valued map. Once it is a map of String to String, `get` already returns a String and the casts are redundant. The FDR receipt activity has the same pattern for traceId and hopCount, so both call sites drop their casts together.

I am dropping the casts rather than adding a helper that fetches a header string, because typed generics remove the need for one. Behaviour should not change. A missing key still yields null. The dialog still concatenates "null" in that case. The body builder still receives null. If a header value was not a String before, it would have thrown ClassCastException, and that case now needs checking where the header is populated. A test should confirm that the requestId reaches the acknowledgement body and the failure dialog text unchanged.